The first-launch walk-through (launcher, terms, SMS-code sign-in, tutorial) is the only place that knows how to stand up a believable phone under Robolectric. That means Wi-Fi connectivity, an empty media store, the app's own bound service, started-service delivery and a scripted user. Any other test that needs a signed-in app has to copy all of that. I want to test that a call the dialer hands the app (CALL_PRIVILEGED on a tel: number) opens the call screen and rings the far end. So the simulated phone and its user should be reusable by any test, and the walk-through should behave as before.

Today `StartApp.run()` builds the whole device inline. It marks Wi-Fi connected through `ShadowNetworkInfo` and registers `EmptyMediaStore` under `MediaStore.AUTHORITY`. It creates `AccessionService` and hands its binder to `setComponentNameAndServiceForBindService`, then launches `SplashScreenActivity` with a launcher intent. It then loops up to ten steps. `waitForNextActivity` idles the main looper up to 200 times, sleeping 50 ms between tries. On each try it feeds every started service intent to `service.onStartCommand` and looks for the next started activity, first on the activity and then on the application. It skips permission-request intents. `act()` plays the user by matching the activity's simple name: accept the terms, type `PHONE_NUMBER` and grant every `PermissionGroup`, read the code back from `OtpLoginServer`, close the tutorial.

None of this belongs to the walk-through itself, yet all of it but `EmptyMediaStore` is private to it. A test of the privileged call path needs exactly this device, brought to the signed-in state, before it hands the app a dialer intent. Copying the setup would let the two drift apart. The service binding and started-service delivery are easy to get subtly wrong.

I'll lift it into a `Phone` class in the same package. Its constructor does the device setup, and it offers `launch()`, `nextActivity(activity)`, a static `start(intent)` and `play(activity)` for the scripted user. It also gets a `signIn()` that drives the flow to completion for tests that only want the end state. It holds `app` and `service` publicly so callers can resolve intents and reach the service. `StartApp` keeps only what is its own: the screenshot and text dump in `show`/`collectTexts`, and the loop that narrates where the app stops.

I'm choosing a plain object over a JUnit rule or a base test class. The privileged call test needs to act between sign-in and the call, and a base class would tie every test to one runner configuration. The walk-through keeps its own `@Config` qualifiers, and other tests need not share them.

There is also a gap the current code survives only by luck. Android creates the manifest's providers when the process starts, but Robolectric creates them only when something resolves them. The app relies on library initializers such as WorkManager and process lifecycle. So `Phone` walks the package's providers and creates those whose names end in "Initializer". Start ids now come from a counter kept on the phone rather than the wait loop's index, since delivery is split across calls.

The app's singletons would carry one test's process state into the next test class. The build needs surefire's `reuseForks=false`, and I'll note that in the class's documentation. The build configuration still needs a look to confirm it is set.

For tests, the walk-through should still reach the same screens and print the same steps. The new call test should start an `OtpLoginServer` and sign in through `Phone`. It should resolve CALL_PRIVILEGED on a tel: number to the `PrivilegedMakeCallActivity` alias and build its target activity. It should then assert three things: the next activity is `InAudioCallActivity`, it is not null, and `ShadowPJSUA.answer(0)` reports the far end ringing.